The device connection and decoding code relies on bare magic numbers. It passes 1 as the decoder type, 0 as the color format, and compares P2P connect and read results against -3 for a timeout. Nobody reading it can tell what these values mean without digging into the native libraries, and a typo or a changed value would go unnoticed. The code should spell out the meaning of each value through the libraries' own named values, with no change in behavior.

Right now Device's constructor calls decode.initDecoder(context, 1). Inside H264Decode that argument is forwarded to the Decoder constructor, and setFormat(0) is then called on the new decoder. The connect loop treats resId == -3 as a connection timeout. The read loop treats any result other than 0 and -3 as an error that triggers reConnect(). Each of these numbers stands for a concept the native wrappers already name. Decoder has a decode type for H.264 and a YUV420 color format. PPCS_APIs has a timeout error code. I'll swap the literals for Decoder.DECODE_TYPE_H264, Decoder.COLOR_FORMAT_YUV420 and PPCS_APIs.ERROR_PPCS_TIME_OUT, and add the two imports to Device.

I reference the library constants directly rather than defining local ones in Device. That keeps a single source of truth and lets a library change carry through automatically. The key risk is that a constant does not hold the literal it replaces. DECODE_TYPE_H264 must be 1, COLOR_FORMAT_YUV420 must be 0 and ERROR_PPCS_TIME_OUT must be -3, and I need to confirm each in the wrapper classes. If any differs, the reconnect logic or the decoder setup would quietly change. For example, timeouts in the read loop would start causing reconnects. A simple test can assert those three constant values, so a future library update that changes them fails loudly. Other call sites of initDecoder or the timeout checks probably deserve the same cleanup and still need a look.